The quadratic Bezier helper breaks on degenerate input. When the control point sits exactly at the midpoint of start and end, the curve is a straight line, but the arc-length maths returns NaN. Asking for points with a step count of zero, or on a zero-length curve, also fails. Callers should get valid, evenly spaced points in all of these cases.

arcLength uses a closed form built from quadA, quadB and quadC. It takes Math.sqrt(quadA) inside a log and probably divides by a power of quadA later. When the control point is the midpoint, the second-derivative term vanishes, so quadA is 0 and the result turns into NaN. That NaN then reaches total_length and InvertL. In that case quadB is also 0 and the speed is constant, sqrt(quadC), so the length up to t is simply sqrt(quadC) * t. I return that early rather than trying to rework the closed form.

In the point lookup, nIndex / step is taken even when step is 0, which is a division by zero. I treat that case as t = 0. When l is 0, because t is 0 or the total length is 0, InvertL has nothing to solve and probably misbehaves on a zero target, so I skip it and keep t unchanged. Tests should check three things: a midpoint control point gives finite points evenly spaced along the line, step 0 yields the start point, and a curve whose points all coincide gives no NaN.